ExportSettings names its fields after video-codec concepts that have nothing to do with what they hold. The export mode lives in "frameRate", the source path in "codecName", trim points in "videoTrack"/"audioTrack", and so on. Reading or testing export code is misleading. The accessors should carry names that match their meaning.

Right now ExportSettings stores the export mode in frameRate, the source file in codecName, and the trimmed flag in audioEnabled. The trim start and end sit in videoTrack and audioTrack, the sound flag in videoEnabled, and the duration in keyFrameInterval. ExportActivity and CommandBuilder read these as mode 103/104, trim ranges, and sound on/off, so the names mislead readers. The field comments also disagree: they claim video is on and audio off by default, while the code actually means sound on and untrimmed.

I'll rename each field and accessor to its real meaning, with booleans using is-prefixed getters (isTrimmed, isSoundEnabled), and fix the comments and defaults commentary to match. This is a pure rename, so behaviour must not change. Every caller needs updating, including ExportSessionJobTest. That test should keep asserting the same values: mode 100, the source path, trimmed true, trim 1000–3000, and sound disabled. The only difference is that it reaches them through the new getters.